Dependency injection for our screens goes through a hand-written component that we want to move off runtime reflection. The injected fields on this screen (login API, global and user data, login service, system utils) must be settable directly from that injection code in another package, so injection stays reliable and fast.

This class declares its @Inject fields (api, globalDataProvider, loginService, systemUtils, userDataProvider) with package-private visibility. The component implementation probably fills them by reflection today, since its Field, HashMap and Map imports are going away in favour of dagger's MembersInjector and generated _MembersInjector and _Factory classes. That injection code lives outside this package, so it cannot assign package-private fields without reflection. I make the fields public. A setter per field or field-level setAccessible would also work, but plain public fields keep the annotations as they are and match how the other fragments are being changed, including DirectDebitChangeFragment, whose protected field also becomes public. Constructor injection is not an option for framework-created screens.

The other @Inject fields in this class and the component wiring for it still need a look. A test should create this screen, run injection through the component, and check that all five fields are non-null.